The apply-status handler writes the activity's fields `haveQuestion` and `pendingText`. Those names describe neither what the fields hold nor how the activity uses them: whether a question must be answered before applying, and the application detail text sent back by the server. The fields should carry clearer names so later readers don't misread the apply flow. Behaviour must stay exactly the same.

ApplyStatusHandler sets these two activity fields, among others. In the reset branch it sets `haveQuestion` to false. In case 0 it sets `haveQuestion` from the boxed "haveQuestion" value and `pendingText` from "mApply". The names are the problem. `haveQuestion` reads like "a question exists", but it means a question is required before the user can apply. `pendingText` holds the apply detail text, not something waiting to happen. I'm renaming them to `questionRequired` and `detailText`. I'm leaving the server keys "haveQuestion" and "mApply" alone, because those belong to the response format, not to our code.

The fields themselves are declared in the activity, so the rename has to happen there and at every place that reads them. I still need to search the project for all uses. The `(Boolean)` cast stays as it is, so a missing "haveQuestion" still just assigns null to the field. This is a pure rename, and the other handlers being touched at the same time don't change it. A test should check that case 0 fills `questionRequired` and `detailText` from the box, and that the reset branch clears `questionRequired`.